In the Agora conference manager, turning a participant's video off or on changes their audio instead, so their video keeps playing and they get muted. Also, the method that starts or stops the local camera always reports success, even when it fails. Both should behave correctly.

In closePartpVideo and openPartpVideo, the code parses the user URI into a peer uid and calls mRtcEngine.muteRemoteAudioStream. That is the audio call, so the participant's video stays on and their audio is what gets toggled. The fix is to call muteRemoteVideoStream with the same uid and flag, which is true to close and false to open. confUserStatusChangeReceiver is still notified afterwards. Integer.parseInt still throws on a non-numeric URI. That behaviour is unchanged and is out of scope here.

The camera start/stop method sets mIsCameraAvailable from isStart inside a branch, but it ends with a hard-coded return true. So callers never find out when the operation failed. Returning ret, the result the method already holds, passes the real outcome back. It is probably worth checking that ret is set on every path before the return. Tests should confirm that the video calls reach muteRemoteVideoStream and not the audio call, and that a failed camera toggle returns false.